Several tap paths in the exam-prep "all" list misbehave. When a live video has not started yet, tapping it often does nothing, and the "Live Streaming not  yet started" message appears in the wrong situation. Tapping a non-video item in the fallback path always tries to open it as a video instead of showing its content. A failed or empty server response leaves the progress dialog spinning forever. Users should get the not-started message exactly when a stream hasn't begun, see non-video items' title and description, and never be stuck behind a spinner.

In the three video-type click paths, the launch into the player sits inside two nested conditions under the video-type check. The `data.getLiveStatus().equals("0")` toast is attached as the else of the middle condition, not of the innermost one that actually starts the activity with the "videoall" or "video" type. So when the outer gate passes but the innermost check fails, the tap falls through silently. The toast only shows when the middle condition fails, which is not the case it describes. I'm making the toast an else-if of the innermost check in all three places so that "not started" is reported right where the player would otherwise open. The cost is that when the middle condition fails there is no toast anymore. I'll confirm that this branch never needs a message, rather than assume it. The message text stays as it is, including the double space.

In the item click handler's final else branch, `showData(outer().videoArrayList.get(getAdapterPosition()))` runs for every item regardless of what `meta_data` describes. Items whose `getFileType()` isn't "1" aren't videos, and pushing them into `showData` is wrong. I'll keep `showData` for file type "1" and send everything else to `Helper.GoToWebViewActivity(activity, meta_data.getTitle(), meta_data.getDescription())`. An existing helper is better than building a new screen. A null file type would throw on `equals`. It's probably always set, but comparing as `"1".equals(...)` would be safer, and it's worth checking what the server sends.

In the network callback, `progress.hide()` (guarded by `status`) runs only inside the `response.body() != null` block. An error response with no body skips it, so the dialog never closes. Hiding it before the null check fixes every null-body response without touching the parsing that follows. I should also check whether the failure callback hides the dialog, since that path is separate.

Tests should cover the three live-status paths. When the innermost gate fails and the live status is "0", the toast appears and no activity starts. When the gate passes, the player still opens with the same type extra as before. For the click handler, file type "1" should still reach `showData`, and any other file type should open the web view with the item's title and description. Finally, a response with a null body should still dismiss the progress dialog when `status` is true.